The backup screen builds several of its drawables by passing bare numbers to setShape: a 0 for the rounded header background and a 1 for the small status dots. Anyone reading this has to remember what those numbers mean. The shapes should be stated by name so the code reads clearly, and what the screen looks like must stay exactly the same.

In SuperAdminBackupFragment the header background GradientDrawable calls setShape(0), and two status-dot drawables call setShape(1). One dot is the per-item type dot in the backup list, whose colour depends on whether createdby is "telegram-auto". The other is the dot coloured by hasData. GradientDrawable defines RECTANGLE as 0 and OVAL as 1, so these calls already draw a rectangle with rounded lower corners and circular dots. Nothing is visibly wrong. The magic numbers just hide intent, and a misread value, such as taking 1 for LINE, could slip in during later edits. I'm swapping each literal for its named constant: RECTANGLE for the header, OVAL for both dots.

The dot sites build the drawable with the fully qualified android.graphics.drawable.GradientDrawable. The header code uses the short name GradientDrawable, so the class is probably imported and the short constant name should resolve at the dot sites too. I'll confirm that compiles. Because the constants equal the old literals, rendering can't change, and no other file needs touching. A test would only need to check that the header drawable reports a rectangle shape and the dots report an oval. In practice, comparing the screen before and after is enough. I'm leaving the raw colour integers like -14498466 alone and keeping this change to the shapes only.